Reading a response body in the YouTube uploader can corrupt non-ASCII text. A multi-byte UTF-8 character that falls across a read boundary turns into replacement characters. Titles, descriptions and error messages in languages other than English then come back garbled. The full body should decode intact.

The helper that drains an InputStream into a String reads in 16 KB chunks. It decodes each chunk separately as UTF-8 with new String(buffer, 0, bytesRead, UTF_8) and appends the result to a StringBuilder. A read can end partway through a multi-byte sequence. When it does, the trailing bytes of that chunk and the leading bytes of the next are each decoded as malformed input, and both become U+FFFD. How often this happens depends on where the server's chunks happen to split, so the bug is intermittent and tied to content.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I call toString(StandardCharsets.UTF_8.name()) because the Charset overload needs a newer API level. A stateful CharsetDecoder or an InputStreamReader would also work, but they add code for no gain at these sizes. The try-with-resources still closes the given stream. A test should feed a stream that returns one byte per read over text with multi-byte characters, such as emoji or CJK, and check that the string comes back unchanged.